Saving downloaded chapters currently wipes the whole chapter table: every book's chapter list disappears. Each update also has no row filter, so it overwrites every remaining row. Saving a download should change only that chapter's own row and leave all other chapters and books untouched.

Right now updateDownloadChapterList builds a batch on the ReaderBookChater content URI. The batch starts with a delete whose selection is null. After that, each chapter gets an update built from chapterDownloadToContentValues with no selection at all. The delete removes every chapter row for every book, and each update then hits all rows of the table. The table ends up empty, or flattened to one chapter's values. What I want is for each update to touch only its own row. I'll drop the leading delete and give each update a selection of BOOK_ID=? AND CHAPTER_ID=?, bound to item.chapter_bookid and item.chapter_id. I could instead target rows through an item URI by row id. The chapter objects carry book and chapter ids, though, and the provider's item-URI filtering is only now being added alongside, so matching on those ids is the direct route.

A test should save two chapters for one book and update only the first. It should then check that both rows survive, that the first has the new title, and that the second is unchanged. The provider is also gaining id filtering for item URIs, so the same test should check that an item URI queries, updates and deletes exactly one row. One edge case: a chapter with no stored row just updates nothing. That is probably fine for a download path.